The gold-loan screens (nominee fragment, opening and summary activities, images dialog) carry needless boilerplate. It includes the deprecated `new Integer(...)` constructor, a `Boolean` wrapper kept only to be tested, and temporary locals that are assigned and then returned or used once. Linters flag these, and they make the code noisier than it needs to be. Tidy them up with no change in behaviour.

In GL_Nominee the age calculation boxes the int `age1` through `new Integer(age1)`. That constructor is deprecated. The code then calls `toString()` on it and compares the boxed value against 17. I can keep the primitive, build `age` with `String.valueOf(age1)`, and test `age1 >= 17` directly. The result is the same string and the same threshold, without the allocation or the deprecation warning. The save path stores `validate()` in a `Boolean` only to branch on it, so I call it inline in the `if`. That is equivalent, because the value is used once and never read again. Both background tasks put `repayAc.postRequest(url, params)` into `result` and return it straight away, so returning the call directly is the natural fix.

The same one-use-local pattern appears in sibling classes. GL_OpeningActivity has the `postRequest` return and a `GetAvailablePackets` instance created only to call `execute`. GL_OpeningSummaryActivity has the parsed amount passed to `String.format`, `CommonErrorDialog` locals used only for `show()`, and two `postRequest` returns. GL_ImagesDialog has the decoded bitmap. I inline those too so the cleanup is consistent. I am deliberately not touching logic such as the age rules or `String.format`'s locale behaviour. No new tests are needed beyond checking that age validity at 17 and the formatted amounts come out as before.